HttpRequestLine does not build against the Apache HttpCore library the module now depends on. Its base class, null check and request-line accessor have no library import and use names the library does not provide, one of them the unclear `a()`. The class should use the library's own types so requests keep working.

Right now HttpRequestLine extends AbstractMessage and calls Preconditions.notNull on the incoming request line. It reads the URI through an unclear accessor, requestline.a(). None of these come from org.apache.http, and the class has no imports for HttpRequest or RequestLine at all. Sibling classes such as RequestDefaultHeaders, UsernamePasswordCredentials, HttpHost2 and UriUtils are being moved onto Args, LangUtils and URIBuilder from the same library, so this one should follow. That keeps one validation helper across the module and avoids keeping a local Preconditions just for this class.

I'll extend AbstractHttpMessage, validate with Args.notNull under the same "Request line" message, and take the URI from getUri(). The constructor stays otherwise the same: a null is still rejected, and method and uri are still copied once, so toString does not depend on requestLine later. A test should check three things. A null request line is rejected with an argument error. The method and URI read back unchanged. toString is stable after construction. The overridden methods further down still need a look against the interfaces they implement.